In KeyFragment, several member names do not match what they hold or do. `keyNames` holds the unique ids of a task's locks. `selectedCode` holds a formatted server date. `sendBroadcast2` sends a local broadcast. `log2` shows a toast. Anyone reading the Bluetooth task flow is misled by these names. Rename them to say what they are, with no change in behaviour.

Right now `KeyFragment.keyNames` is a static list. TaskUnlockThread fills it with each lock's `getUnique_id()` for the selected task, and MainActivityHandler writes each entry to the key with `writeKeyName`. `selectedCode` is set by ServerTimeFetcher from the server's Date header. TaskListHandler parses it as a long, and it is also passed to `sendOfflineTask`. Nothing about it is a code. `sendBroadcast2` wraps LocalBroadcastManager, and `log2` only calls `ToastUtil.showToast`. So I'll rename them `taskLockIds`, `serverTime`, `sendLocalBroadcast` and `showToast`.

This is purely a rename. Types, visibility and the static modifier stay the same, so the shared state keeps the same lifetime. Every caller has to follow: TaskUnlockThread, MainActivityHandler, ServerTimeFetcher, TaskListHandler, DisconnectConfirmListener, KeyNotConnectedListener, KeyConfirmListener and KeyConnectClickListener. I still need to search the rest of the project for remaining references, including anything that reaches these members by reflection or from XML. A successful compile and an unchanged offline-task flow are the real check.